Names in the Chartboost banner adapter say the wrong thing. The helper run when a cached banner becomes ready is called as if it shows the banner, but all it does is report that the banner loaded. The show method's parameter is called `context`, though it holds show arguments such as a position label. The show-error helper's parameter names also don't fit the values passed in. Rename these to say what they are, matching the other adapters, so the code doesn't mislead readers. Behaviour must not change.

In the cache callback, once getBanner() is non-null, the adapter calls `showBanner()` and then sets the banner view visible. But `showBanner()` only calls `notifyLoaded()`. A reader who sees it next to the visibility change would take it for a show event, which it isn't; showing happens later, in `show`, through `attachAndShow`. I'll rename it `handleLoaded()`. `show(Object[] context)` reads its first element as a position string, so `context` suggests an Android Context that isn't there. `args` fits that use and matches the name I'm using in the other adapters. `reportShowError(message, status, label)` forwards to `reportError`, whose arguments elsewhere are a source name, a code and a text message. The names become `source, status, message`.

This is a rename only. The argument order into `reportError` stays the same, the null check on getBanner() stays in front of the call, and the "none" fallback for empty args is kept. Because `handleLoaded` is private, renaming its caller in the cache callback covers it. `show` overrides the base class, so only the parameter name changes and the signature is unaffected. No new test is needed. The existing callback tests should still pass, confirming that loaded, show and error notifications fire exactly as before.